View models obtain the Retrofit API service in two inconsistent ways. The login screen's view model calls `create` on `RetrofitClient.getInstance()`. Most other view models, plus the token-renewal worker, call `createService` on `RetrofitClient.getInstanceLazy()`. Having two entry points to the same client is confusing. It makes it unclear which instance a call actually goes through, and it gets in the way of tidying the client itself. Every caller should use one way to get the client and one way to build the API service. Each request should keep its current behaviour and results.

In the login view model, every request builds its `ApiService` with `RetrofitClient.getInstance().create(ApiService::class.java)`. That covers sending the SMS code, binding WeChat by code, fetching the WeChat access token, checking by union id, fetching the random value, logging in, and loading the WeChat app config. Elsewhere the pattern is `RetrofitClient.getInstanceLazy().createService(ApiService::class.java)`. This holds in the home, account, password, contacts search, phone binding, missing-password, share, payment, chat, search and video-list view models, and in `RenewTokenWorker`. So the client is reached through two accessors, and the service is built through two methods. Nothing in these callers explains why they differ. The split is probably historical rather than meaningful.

I want a single form everywhere: `getInstance()` for the client and `createService` for the service. I pick `getInstance()` over `getInstanceLazy()` because it is the plain accessor name and the login code already uses it. I pick `createService` over `create` because most callers already use it. It also reads as the client's own API rather than a bare factory call. The reverse choice would touch the same files with no gain. Any adjustment to `RetrofitClient` itself, such as dropping the lazy accessor or keeping `createService` on the plain instance, still needs a look in that class. I should not assume what it does today.

Behaviour at each call site must not move. The login view model still picks `loginByNumber` when `CommonUtils.isMobile` is true, and still stores preferences only on a successful app-config fetch. The other view models keep posting the same results, with the same `isFirstPage` and `requestCallback` arguments. The point worth checking is whether `getInstance()` and `getInstanceLazy()` actually return the same configured client, with the same base URL, interceptors and token handling. If they differ, switching `RenewTokenWorker` or the password update could change headers. That is the one thing I need to confirm in `RetrofitClient` before moving every caller over.

Some other callers may still use `create` or `getInstanceLazy`, and those need the same treatment. A compile check catches them once the old entry points go away. For tests, the useful guarantee is that a view model call still reaches the expected `ApiService` method through the shared client. For example, `sendSmsCode` should end up calling `getVerificationCode` with the same phone number and type, and post its result. A smoke run of login and token renewal should confirm that requests still carry the same configuration as before.